Updating a product's trial end date from the server quietly resets that product's registered and connection-required state to false. Saving the registration file also stamps "now" as the verification time, even when no verification happened. Both should keep the state already known, so saving reflects what was actually verified.

When `hMap` holds a value for a product id, the update method replaces `m_registrationData[registrationIdx]` with a fresh `RegistrationData` built from that value plus "000". The constructor sets only the expiry and the days left. `m_productIsRegistered` and `m_connectionIsRequired` keep their defaults of false, so a registered product ends up looking unregistered. I'll build the new object, copy both flags from the existing entry with `setRegistered` and `setConnectionIsRequired`, and then store it. I prefer this to editing the old object's fields in place, because the constructor is what recomputes `m_productDemoActualDays`. The existing entry has to be non-null at that point; I should check that the array is always filled first.

The second fault is in the XML save. The "verification" element gets `System.currentTimeMillis()`, which moves the verification time forward on every save. It should write `lastVerificationTime`, which is probably a field set when a verification actually succeeds; I'll confirm where it is assigned. Tests should check two things: the flags survive a trial update, and the saved verification value equals `lastVerificationTime` rather than the current time.